The audio player screen misbehaves across configuration changes and lifecycle edges. Rotating the screen replays the autoplay track from the launching intent and forgets a pending ringtone or permission request. Starting and stopping quickly can bind the cache service twice or leave a requested binding never undone. The track-info dialog always hides artist, album and year, even when the file has those tags. A missing playlist or a playlist swapped mid-sync can crash the screen, and the blinker keeps running after the screen is destroyed. All of these should behave correctly.

Today the binding logic keys only on cacheBound and serviceBound, which become true only once the connection callback fires. onStart calls bindService for the cache whenever cacheBound is false, so a second onStart before the callback issues a second bind. onStop unbinds only when the bound flag is set, so a bind that was requested but never connected is never released. The audio service already tracks bindRequested, so I add the same idea for the cache: set cacheBindRequested before bindService, skip binding when it is set, and in onStop unbind if either flag is true, clearing both. I also make the audio service unbind honour bindRequested. In the cache onServiceDisconnected I null audioCacheService as well, so nothing keeps calling into a dead service.

For rotation, onCreate reads the intent extras every time, including autoPlayTrack, so a recreated activity replays the track. I read the intent only when savedInstanceState is null, since the other state is already restored from the bundle. pendingRequestCode and pendingTrackIndex are not saved at all, so a result arriving after recreation finds them reset. I save them in onSaveInstanceState and restore them with -1 as the default. The key I use for pendingTrackIndex carries a ringtone-type name, which is a bit unclear; what matters is that save and restore use the same key. I still need to check that -1 is indeed the "nothing pending" value the rest of the code expects.

The track-info path blanks artist, album and year unconditionally, even though the StreamInfoTask listener already receives an AudioItem of tags. I keep those tags in a field when onStreamInfo fires, then in showTrackInfoDialog copy them to a final local and clear the field before posting, so the runnable uses this request's tags and a later call does not pick up stale ones. Null tags or null fields fall back to an empty string, which keeps onPrepareDialog's hide-empty-rows behaviour. The trailing isNewUrl(item.uri) call looks wrong here; what I actually want is to remember a live stream whose info fetch came back null or empty, so I set lastFailedUrl in that case only. The comparison with DownloadResult.empty() is by reference and probably relies on it returning a shared instance; I should confirm that.

Smaller crash paths: the asset path builder dereferences this.playlist.folder without a check, so I treat a null playlist as no folder. The cache sync task reads owner.playlist repeatedly on a background thread while the UI can replace or clear it; I capture it once into a local and use that throughout both loops, so size and getItem agree on one list.

In onDestroy I stop the blinker, since otherwise its callbacks probably keep firing against a torn-down activity. I should check that stop is safe when the blinker was never started.

Tests should pin down: repeated onStart without a connection binds the cache once, and onStop after a pending bind unbinds; recreation with a saved bundle does not re-autoplay and keeps the pending request code and index; the info dialog shows tag values when present and hides rows when absent; a failed live-stream info lookup records lastFailedUrl; a null playlist does not crash the asset lookup.